When editing a document issuance application or a todo, the document number field doesn't open the document number picker the way the user and department picker fields open theirs. Users need to pick a document number in the editor and have it submitted with the form.

In the work-apply editor, the branch marked 弹窗选择 (popup selection) builds the shared picker widget only for single and multi user and department field types. A field of type DOC_NUMBER_PICKER fails that condition, so it probably lands in some other branch and never reaches the picker. The comment there already says the callback picks the route and request code from the field type, with 1569 for document numbers, and that onActivityResult reads each result by code. So the simplest fix is to add DOC_NUMBER_PICKER to that condition rather than give it its own widget. The todo detail editor has the same picker condition and needs the same type added. I still need to confirm that the callback and onActivityResult really handle 1569 and the docNumber extra in both activities.

The tests should open each editor and tap "添加". They should check that DocNumberActivity is started for a result, then return a docNumber extra. For the work application, the submitted ParcelableStringMap should carry that value under docNumber. For the todo, the runProcess request body should contain the number.